The banner-toggling code talks to the ad SDK through unreadable names like d_2, a() and b, so no one can tell what it requests, loads or tears down. It should call the SDK's real AdRequest and AdView methods, keep its behaviour, and become readable.

Today, when AdBannerToggle runs with show set, it enables the activity's adView and builds a request object of type d_2. It then calls a(d_2.b) on that request and passes it to adView.a(...). When hiding, it calls adView.a() with no argument, then disables the view and removes it from the layout. These names say nothing. From context, the call on the request adds a test device, the one-argument call loads the ad, and the no-argument call is destroy. Nothing checks that reading. The activity's field is also moving from com.google.ads.h to com.google.ads.AdView, so this class has to use the same AdView API or it will stop compiling.

The plan is to import com.google.ads.AdRequest and call it directly. I'll use addTestDevice(AdRequest.TEST_EMULATOR), adView.loadAd, and adView.destroy. The control flow, the setEnabled calls and the layout handling stay as they are. I'm not adding any wrapper, because a straight rename keeps behaviour the same. A quick check should cover two cases. Toggling on should still load a request that is flagged for the emulator test device. Toggling off should still destroy the view before it is removed.